The PIN lock screen inflates the same options menu the rest of the app uses. So while the lock is showing, someone who doesn't know the PIN can open the Alerts or Utilities screens straight from the menu, and those are exactly the screens the lock is meant to guard. The lock's menu should offer only harmless items such as the ISI entry until the correct PIN is entered.

Right now PassCodeCheck.onCreateOptionsMenu inflates R.menu.settings_menu and returns true without changing anything. Every item in that shared menu is therefore reachable from the lock screen, including menu_alerts and menu_utilities, which lead into app content. The problem is that the lock screen reuses the full settings menu with no filtering. I'll hide those two items right after inflation by looking them up with findItem and calling setVisible(false). That is more direct than creating a separate menu resource just for the lock. A separate resource would duplicate the settings menu and would drift as items are added to it. I'm also not removing the menu from the lock, because menu_ISI should stay available there. Other screens inflate the same resource, so changing the resource itself would hide these items everywhere. One limit to keep in mind is that any item added to settings_menu later will show on the lock screen unless it is hidden here too.

For the test, I'll extend the existing lock-screen flow in PasscodeLockTest. After reaching the lock through the splash and tabs, I'll build a RoboMenu and call onCreateOptionsMenu on it. Then I'll assert that alerts and utilities are not visible while ISI still is. The ISI check catches an over-broad fix that hides the whole menu.